On the download-select screen, the dispatch of view-model side effects (toasts, going back, and navigating to the cache list, welfare, episode or login) is written inline inside the composable. It should become a separate unit that can be tested and reused without running Compose, and its behaviour must not change.

Right now `DownloadSelectScreen` starts a `LaunchedEffect(model)` that collects `model.sideEffects` with a lambda. For every effect, that lambda calls `handleDownloadSideEffect` and passes the toaster and all five navigation callbacks by name. This mapping from effect to action is the only real logic in that block, but it sits inside an anonymous lambda in composition. A test can only reach it by setting up the whole screen. I plan to move it into a named collector object that holds the toaster and the callbacks, and pass that object straight to `collect`. A test can then build the collector with fake callbacks and feed it effects directly. Adding another wrapper function would leave the logic just as hard to reach.

The `LaunchedEffect(model)` key stays, so a new model still restarts collection. The collector's constructor arguments are positional, and `toLogin` comes before `onNavigateToEpisode`. If those two callbacks have compatible types, a swapped order would still compile, so each effect needs a test that checks it reaches the right callback. I also need to confirm that the collector implements `FlowCollector` for this effect type. I should check whether `handleDownloadSideEffect` is still used anywhere else before I remove or inline it.